On the Navigator take-order screens (delivery, quick service, retail), tapping a menu item that needs modifiers adds it straight to the order. The table order screen asks for its modifiers first. These screens should ask too, then add the item once the choice is confirmed.

The modifier dialog can only run inside a BaseOrderActivity. ModifierDialogFragment casts its host to BaseOrderActivity in onAttach, and the comment says that cast throws ClassCastException otherwise. It then reads groups through the activity's OrderPresenter. In this file, ModifierSelectFragment's ModifierAdapter takes a BaseOrderActivity. The new take-order activities are probably not BaseOrderActivity subclasses, so MenuFragment cannot show the dialog there.

I will widen the host to a plain Activity rather than make the new screens extend BaseOrderActivity. Here that means ModifierAdapter takes an Activity. GroupModifierAdapter in ModifierFragment gets the same change. The base fragment fetches groups through OrderGateway. I still need to check that the adapters' super constructors accept an Activity, and that nothing else reads presenter state from the host. MenuFragment then opens ModifierSelectFragment when an item has a positive min quantity or has the modifier popup set, and adds the item from the confirm listener. A test on the delivery screen should check that the order stays empty while the dialog is open. After choosing Fries and confirming, then sending, the stored line should carry that modifier.